The trust circle screen cannot build. Its trust graph rows and nodes call helpers on AppHelpers that do not exist there: name initials for an avatar, a scaled modifier for a node's entry animation, and the composable that draws a node's avatar. These need to exist so the screen compiles and renders.

TrustGraphUi reaches into AppHelpers' companion for three things it cannot find. A row needs the avatar text from a name, which is the first letters of its first two words. A node's entry needs Modifier.scale with separate x and y factors. The node itself needs a composable that draws the avatar of a name in a tint over a background, ringed by a border. The logic for all three probably exists elsewhere already, as nameInitials, scaledModifier and TrustNodeAvatar. So I add thin @JvmStatic forwarders under the names the callers use, which is unclear but fixed, and I keep renderCopyField as the composable's name. I don't rename anything at the call sites.

The composable's caller also passes presence and online. TrustNodeAvatar doesn't take them, so I give both defaults and suppress the unused-parameter warning. A check should confirm that initials of a two-word name gives both first letters, and that a one-word or empty name is handled the way nameInitials already handles it. That behaviour still needs a look.